In the bottom sheet behavior class, the `allowClickToggle` flag sits below the `internalCallback` observer and its comment, apart from the other plain flag, `enabled`. I want the simple on/off settings grouped together at the top, so the class is easier to read. Behaviour must stay exactly the same.

Right now the behavior declares `enabled`, then `internalCallback` with its comment about being replaced when a BottomSheetStateObserver is registered, and only after that `allowClickToggle` with its ToggleSheetClickListener comment. The two simple settings are split by the observer property. A reader looking for what can be switched on the sheet has to skip past the observer's explanation. I'll move `allowClickToggle` and its doc comment to sit right after `enabled`, and leave `internalCallback` and its comment unchanged below them.

The one thing to check is initialization order. Kotlin runs property initializers in declaration order, and `internalCallback` is built with `this` during construction. If the observer's constructor read `allowClickToggle`, the order might seem to matter. But the flag starts as false, which matches the JVM default for a boolean field, so the value it sees is the same either way. No test needs to change. Existing tests of click toggling and of the default value (false) should still pass.